The task dispatcher's EPG-stats and channel-counting handlers still expect the old stats and channel classes. The rest of the app now passes the current ones. That breaks the build or fails on the casts. Both handlers must accept what callers actually send, while keeping the counting results unchanged.

Right now the stats case casts its argument to EpgParseStats and reads `ms` when verbose logging is on. The counting case walks `items` as a `List<Channel>`. It collects length-prefixed group/name keys into a set to count distinct channels. Then it makes a second pass that collects groups and skips empty ones. The other screens, such as ChannelGrid, ChannelPickerDialog and ActionClickListener, already work with Channel2 lists. So the element checkcast the for-each inserts here probably no longer matches what callers pass, and the same is likely true of the stats cast.

I'll switch both casts to the types callers use, EpgStats and Channel2, and leave the logic alone. I'd rather not keep a conversion or adapter between the old and new classes, because nothing else seems to need it. Channel2 exposes `group` and `name` in the other files. I still need to check that EpgStats has `ms` and whatever other fields the verbose log reads. A test should pin down two things: "a"+"bc" and "ab"+"c" count as two distinct channels, and an empty group does not count as a group.